The coroutine bodies that update view-model state, such as the one that seals an assistant bubble and appends a fresh one, currently write their flows through an unclear type, U4.m0_2, and an opaque j(null, value) call. The wanted outcome is code that reads as plain Kotlin state-flow usage, with the same behaviour, so maintainers can follow where chat messages are replaced.

In AppendAssistantMessage, invokeSuspend holds chatViewModel2.messages as a U4.m0_2 and writes it with messages.j(null, arrayList) when it drops an empty sealed bubble. It does so again with j(null, list2) when it appends the new empty assistant bubble that carries $meta. Reads already go through getValue(). Which semantics j(null, x) has is unclear from this file. Given how it is used, it is probably an unconditional replace, so I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue instead. I will also give the class header explicit Function2<Object, Object, Object> type arguments rather than the raw type. I am not adding a compareAndSet or update loop: the existing code does plain read-then-write, and changing concurrency behaviour is outside this task.

The same pattern appears in sibling coroutine bodies: ResetFlagAction, DeleteFileContinuation, ChatCompactAction, SendAssistantMessage, ClearEntryState, StreamResumeCoroutine and UrlSchemeCoroutine. UrlSchemeCoroutine uses a one-argument i(null) to clear pendingUri, and that becomes setValue(null). All of them need the same treatment. I should still check that the field declarations on ChatViewModel and the other view models really are MutableStateFlow, because otherwise these locals will not compile. A test should pin down that, for an empty sealed bubble, the bubble is removed first and the new bubble ends up last in messages. A non-empty sealed bubble must be kept.